The offline themes screen has misspelled identifiers: the loading task class is called `GetTHemes`, and a local variable is called `packNane`. These typos make the code harder to read and search. Please rename them to correct spellings without changing any behaviour.

In `onStart` the fragment creates and runs a private `AsyncTask` named `GetTHemes`. That task also acts as the grid's item-click listener. Inside it, the app's own package name is held in `packNane`, is added to `packages` first, and is skipped during the loop over installed applications whose package names contain "app.secure.guard". Both names are just typos. I want `GetThemes` and `packName` instead. This is a pure rename, so the filter condition, the `selectedPackName` comparison and the list handling all stay as they are.

`GetTHemes` is private, so only its own instantiation in `onStart` needs updating in this class. I should still search the rest of the project for any string or reflective use of the old names, probably none. The local variable is used only inside the task's background method. A test doesn't add much here. The check is that the project compiles and that the theme list still includes the app's own package exactly once.